When the same dish is in the basket in two sizes (for example Pho Bo Regular and Large) and one line's quantity is raised, that line's discount figure is wrong because it seems to count the dish's other sizes too. Each basket line should show only its own discount, so customers see correct savings.

In the basket row binding in NewOrderFragment, the discount shown under a line is the per-unit price with addons (getPriceWithAddonWithoutDiscountCents(orderedAddons)) times menuItem.getQuantity() times the category discount. getQuantity() is probably the dish's total across every addon combination. So when Pho Bo appears once as Regular and once as Large, both lines multiply by the combined count. The same formula is in the plus-button handler, so the text after a tap is also wrong. In both places I multiply by getQuantityForOrderedAddons(orderedAddons) instead, which is the count for this line's addon set. I leave the price and rounding as they are.

The test opens the Vejle menu and adds Pho Bo once as Regular and once as Large. It then opens the basket, walks up from the "Pho Bo\n   Regular" text to the row that holds the discount view, taps plus on that row, and checks that the discount reads "- 19.00 kr.". That figure should be only the Regular line's two units, with the Large line left out.